The activities that fetch data and fill their screens use numbered binding helpers: bindData1, bindData2, binddata4, with inconsistent capitalisation. The numbers mean nothing and make the code harder to read and search. Each screen's binding method should share one plain, consistent name.

In this activity, the LeagueInfoModal callback checks that response.body() is not null and passes it to bindData2, which updates the league name and winners only when the status equals "success", ignoring case. The suffix "2" signals nothing. Each activity has only one binding method, so there is no overload or sibling for it to tell apart. The same numbered pattern recurs across the league, team, coins, profile, survey, main, change and earn-credits screens, and it mixes in binddata4. I'll rename every one to bindData rather than give each a descriptive name. One consistent name is easiest to find, and each class binds just one response type.

This is a pure rename. The null check, the status comparison and the busy-screen hiding all stay as they are. Because SelectedPlayerActivity's bindData is package-visible and UpdateTeamActivity subclasses it, the caller there has to be renamed along with it. Comments that mention the old names, such as the ones in LiveTeamModal and ChangeActivity, get updated too. A test only needs to confirm that the build compiles and that binding behaviour on success and non-success statuses is unchanged.